Phone registration and the "bind your phone after WeChat login" screen only work if the SMS-code response hands the code back to the app. The code should reach the phone alone, so the response should carry no code. Once it doesn't, every code a user types is rejected locally. I want the app to send the code the user types to the server and let the server decide. If the server says the code is wrong, the user should see the server's message, for example "验证码错误", and stay logged out. They can then correct the input and try again.

Right now both RegisterViewModel and AccountBindPhoneViewModel handle the request_sms_code response by casting it to SmsCode and storing getData() in the sms field. On submit they reject any input where the typed code is empty or differs from that stored value, and show "请输入正确的验证码". The whole check lives on the client and depends on the server echoing the code. When the data is null, the comparison can never pass, so nobody can register or bind a phone.

The fix is to stop comparing locally and pass the typed code along. For binding, the request model built in confirm gains a code property set from mycode, so the server sees the code inside the JSON. Registration probably already sends the code in its own request, which still needs a look. The client keeps only the empty-input guard. I could keep comparing against something local, but the app no longer has anything trustworthy to compare with. In both view models I'll store the phone the code went to in sms, with a comment saying so, and drop the SmsCode imports.

A server rejection has to surface. In RegisterViewModel I'll override noDate to call super and then toast the server's msg, so "验证码错误" appears. For the bind screen I still need to confirm that the same message reaches the user and that any loading dialog is dismissed on failure. Whatever handles that in the base view model or the bind activity needs checking. One edge case matters: the user requests a code for one number, then edits the number before submitting. The server must reject that pairing, and the user must stay logged out.

The tests should pin all of this down. The existing register test now expects "验证码错误" for a wrong code instead of the local message. A new bind test first confirms, through the send helper, that request_sms_code returns no data. It then requests a code for one phone and switches to another number before submitting. It expects the server's toast, no showing dialog and no logged-in user. Finally it switches back to the original phone and expects binding to log the user in with that mobile number.